In the Search activity, the user-group permission array that the worker thread fetches for a DVR, and that the handler later reads, goes by two different vague names: retBoolArray on the worker side and bData on the handler side. Neither name says what the array holds, and the two ends of the same message don't match. I want both places to use one clear, matching name so the flow of the permission data is easy to follow. Behaviour must stay exactly the same.

The worker thread calls getUserGroup4Dvr2 on onVifClient inside a synchronized block, along with getUserLevel4Dvr and getLastError. It keeps the result in a local called retBoolArray. When lastError is ONVIF_OK, it puts that array into Message.obj and the user level into arg1. In handleMessage, the ONVIF_OK branch casts msg.obj back to boolean[] as bData. It then passes bData, with the channel count from the model XML, into getChannelList. The names only describe the type ("ret", "data"), not the meaning. Because the two ends of the message are named differently, it isn't obvious they are the same array.

I'll rename both locals to userGroup, matching the getter they come from. I'm not adding a wrapper type or a named constant for the message, because the rest of the handler already passes data through obj and arg1, and this is a rename only. Both variables are locals in separate scopes, so nothing outside these two blocks can refer to them. userLevel4Dvr already has the same name on both sides and stays as it is. The synchronized block, the error branch and the userLevel4Dvr >= 3 check are untouched. There is no new logic to test. A build, plus checking that the search channel list still fills in for an authorised user, is enough. The same kind of cleanup is going into other files, such as DateUtil, VideoList and Playback, in this pass.